The local file picker screen should always show a title. When no page title is passed in, or an empty one is, it should fall back to the default "select file" text. Today that fallback, and the call that opens the picker from an activity or fragment, go through a context reference that is nullable or may not resolve. That can leave the title empty or stop the screen from building.

Inside `LocalFileSelectListActivity`, two places fall back to `R.string.select_file_title` through `context?.getString(...)`. One is where `initParams` fills `pageTitle`, and the other is the title refresh when `selectedCount` is zero. The safe call makes the fallback nullable, so the title can still come out null. It also depends on a `context` member that an activity probably does not need. The activity is itself a Context, so calling `getString` directly always gives the default text and removes the null path. I prefer this over keeping the safe call with an extra `?: ""`, because that would hide the real default.

In the static launcher, `setIntent(activityOrFragment.context, params)` reads the context as a property. I switch it to an explicit `getContext()` call. The holder type probably exposes a method rather than a property that Kotlin can read as `.context`, but that still needs a look. The early `?: return` stays, so with no context nothing is launched and no result arrives. A test should check two things. First, a missing or empty `INTENT_KEY_PAGE_TITLE` shows the default title, both at start and after the selection count drops back to zero. Second, launching from both an activity and a fragment reaches `startActivityForResult` with the given `requestCode`.